On the coupon use detail screen, loading another page does not reliably show the new records at the end of the list. The adapter is told about the wrong positions and the wrong kind of update. Each loaded page should appear appended after the existing entries.

In the load-more branch, the code appends the page to recordsDTOS and only afterwards reads recordsDTOS.size() into preSize. So preSize is the size after the append, not where the new items start. It then calls notifyItemRangeChanged from that position for the page's count. That range lies past the old items, and it describes a change to existing rows rather than new rows. The RecyclerView gets a notification that does not match what happened, so the new rows can fail to show or show oddly.

I will read the size before addAll, so preSize marks the first new position. I will also switch to notifyItemRangeInserted, which is the right event for appended rows. The empty-page early return and the later assignment of current stay as they are. This assumes recordsDTOS and the adapter's own list stay the same length. That is probably true, but it needs a look, as does whether addDataList already sends its own notification, which would make this one a duplicate. A test should load a second page and check the insert event: it starts at the old item count and its count equals the page size.